Fonts saved through the font DAO, whether as a batch or one at a time, do not appear in the font list, which is driven by an observed query, until something else refreshes it. Newly inserted or replaced fonts should show up in that list right after the insert.

Right now `insert(List fonts)` and `insertFont(TextFontModel font)` each run `replaceAdapter.insert(...)` inside `CoroutinesRoom.execute(database, true, ...)` and nothing more. My reading of the bug is that the rows do get written, but the observed font-list query never re-emits. I believe the invalidation tracker is notified when a transaction ends, so a bare insert likely never triggers it, even though the execute call is flagged as transactional. I still need to confirm that against how the other generated DAOs wrap their writes.

The smallest fix is to wrap each adapter call in `database.runInTransaction(...)` and leave the coroutine plumbing and the `Unit` return as they are. Other DAOs in the project probably use the same pattern, so I should check their write methods for the same gap. A test should insert a single font and also a list, including one that replaces an existing row, and check that a collector on the font-list query receives the updated rows without any manual refresh.